Every list adapter built on NovelAdapter passes the literal 6 as its data-binding variable id. That number only happens to match the generated id for the item variable. When binding ids are regenerated, rows can silently stop binding. Adapters should refer to the item variable by name.

ReadHistoryAdapter extends NovelAdapter<NovelInfo> and passes 6 as the first constructor argument, next to R.layout.item_read_history. NovelAdapter probably uses that value with setVariable. One fragment even carries a comment saying 6 is the binding variable id used by the item layout. Generated BR ids are assigned from the set of variable names in the module. Adding or renaming any variable in any layout can shift them, so a hard-coded 6 can end up pointing at some other variable. The likely result is a blank row, not a crash.

The fix is to use BR.item from com.teldadex.novel, so the compiler resolves the id. The same literal appears in every NovelAdapter subclass and in the places that create NovelAdapter directly, such as PowerFulListFragment, FrequencyDivisionFragment and ReadEndActivity. All of them should change together. Each item layout still needs a check that its variable is actually named item. That comment about 6 is now stale and needs updating. A test should check that each adapter's binding receives the NovelInfo under BR.item.